Two small helper classes in our Android code sit under library package names they have nothing to do with (androidx.activity.result and androidx.media3.common.util) and carry single-letter names. They should live in our own app packages under descriptive names. As things stand, it is hard to find where a printer socket or background task actually comes from, and the names can be mistaken for library code.

The Bluetooth printer handler builds its third socket factory from b_2(device, 2). That is a function object whose kind 2 creates an RFCOMM socket on channel 1 through the device's hidden createRfcommSocket, without connecting it. runOnExecutor wraps its work in androidx.media3.common.util.e with kind 8. That class runs the call and posts the reply to the main handler. Both classes are ours and have nothing to do with androidx, yet their package and names make them look like library internals, and e's fields c, b, d and a say nothing about what they hold. I am moving them to app.callbacks.ConnectionSupplier and app.tasks.DeviceTask. I keep the int-kind dispatch and the argument order exactly as they are. Splitting them into one class per task would be cleaner, but it would touch every caller's behaviour, and this change is a pure rename.

Every construction site has to follow. That covers the printer handler, the broadcast receiver's constructor and its kind-15 thread, MainActivity's Zebra receiver, the USB permission dispatcher, and the Chainway kind-12 and kind-13 tasks. Any reflection or keep rules that name the old classes probably need a look too. A test should check that the printer still falls back to the third factory and that runOnExecutor still answers on the main thread.